The consent screen's view model no longer builds against the current feature-switch, user and analytics-helper APIs. It still calls them through the older accessor style and the older cookie-confirmation logging helper. It needs to compile again without any change in behaviour: which consent buttons appear, how the logged-in performance-consent override is stored, what gets logged, and when the screen closes.

ConsentVM currently builds its UI state with `ConsentModeCTAButtonsType.fromCode(featureSwitch.getConsentModeType())`. When consents are confirmed, it checks `currentUser.isLogged()` and `featureSwitch.isConsentFunctionalLoginOverrideEnabled()` before marking the performance section granted. It then logs through a free `logCookiesConfirmation(analyticsHelper, …)`. The feature switch and user now expose these as Kotlin properties, and the logging helper is probably reached on `analyticsHelper` itself. Other callers such as the task executor, bag manager and webview are moving to the same property forms. I only adjust the call sites and keep the logic exactly as it is. Touching the override rule or the ordering here would mix a behaviour change into what should be a mechanical migration.

Some subtleties must survive. The stored copy carries the override, while the log still receives the `consentsInfo` as passed in. `closeScreen = true` is still only reached after both storing and logging succeed, so a failure keeps the screen open. A test should pin three things. A logged-in user with the override on gets performance stored as granted, if that section is enabled. The logged consents stay unmodified. The consent type still maps from the switch's mode code.